The protocol message classes in com.og.protocol.game do not compile. They refer to nested protobuf types by their binary names, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and javac cannot resolve those names in source. The classes must build cleanly against the protobuf library so the game protocol module can be compiled and used again.

Right now the OGReqClientStandup message class imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable(). The `$` form is how the JVM names a nested class, but Java source has to use dotted syntax, so neither the imports nor the signatures resolve. The method bodies are fine: they just return the static descriptor and the field accessor table from OGGameProtocol.

The smallest fix is to import the outer Descriptors class, which GeneratedMessage already is, and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable in the signatures. I could import the nested types directly, but the qualified form reads closer to standard protobuf output and keeps the import list short. The same problem appears in every OGLordProtocol and OGGameProtocol message class, so each needs the same edit. The class names themselves contain `$` too; I'll leave those as they are here. A compile of the whole package is the real test. A small check that getDescriptor() returns the expected message descriptor would also pin it down.